When a full-screen video ad is configured, the image resources of the two static panels (first and second static view) are not handled independently. If the first panel is missing from the options, the second panel's images are never processed at all. When both panels exist, image entries from one panel can turn up in the other panel's config. Each panel should receive exactly its own images, converted for display, whether or not the other panel is present. Wrong or missing star images on the second panel are visible to users.

Today `setOptionalResources` creates a single `imageConfigItem` map and passes it first to `setFirstStaticView`. That method returns true when there is no first view, and `setOptionalResources` then returns immediately, so `setSecondStaticView` never runs. When the first view does exist, the same map goes on to `setSecondStaticView`. That map already holds whatever image entries the first view put into it. The second view then writes the whole map into "second_static_view" through `setOptionsItemToConfig`. The existing comment admits this sharing, as if it were intended. The guard after the second call adds nothing, because both of its branches end with `return options`.

The shared map is the real cause. The second view's config can inherit the first view's image keys. If `setOptionsItemToConfig` keeps the map by reference rather than copying it, the first view's config could also pick up entries the second view adds afterwards. I still need to check how `setOptionsItemToConfig` merges. Either way, coupling the two panels through one map is wrong. The early return ties the second panel's resources to the presence of an unrelated panel. The second panel is a separate screen with its own icon, title, votes and stars, as its options class describes.

My fix is to give each view its own fresh map and to call both methods unconditionally. Each method already decides for itself whether its view is present. A view that is absent is simply left out. I also considered keeping the boolean protocol and only splitting the maps, but that would keep the skip of the second view. Inverting the checks would just move the coupling elsewhere. The return values of `setFirstStaticView` and `setSecondStaticView` become unused in this caller, which is fine for now. I'll replace the misleading comment with one that states the new contract.

While I'm in the file, I'll change the calls written as `AdHandler.setOptionsItemToConfig` to the unqualified inherited form. That covers `setIcon`, `setTitle`, the ad, video, votes, rating and market-url setters, and the two static view methods. It keeps this handler consistent with how the helper is reached from the base class. The related changes to `AdHandler` and other handlers will need a look so the call still resolves the same way.

Edge cases to think through. When the first view is absent, the second view's stars may still be left as the configured strings rather than bitmaps. That depends on what `setSecondStaticView` does internally, and I need to check it. `CPVSecondStaticViewOptions` documents that case and accepts either a Bitmap or a file path, so the parser should cope either way. When the second view is absent, `setSecondStaticView` should leave things alone instead of creating an empty "second_static_view" entry. I need to confirm that too. `setIcon` and `setTitle` still write into both view keys regardless. That behaviour is outside this fix.

Tests should pin down four cases. With both views configured, the "first_static_view" config holds only first-view image keys, and the "second_static_view" config holds only second-view ones. With no first view, the second view's resources are still handled and no first-view entries appear. With no second view, the first view is handled and the second is not populated with images. Running setup twice, or mutating one view's map afterwards, must not affect the other view's config.